The recorder test suite leaves some behaviour untested. The video-data dispatch test never checks what happens to an incoming keyframe while the recorder's `s` flag is set. It also never checks that the dispatcher's failure path still completes its completion future. The storage test registers its stats through a `File` object and computes the expected byte count inline, which is harder to read than it needs to be. Please extend the coverage so these paths are pinned down. Tidy the file while doing so, with consistent two-space indentation and no redundant assertions.

Right now `cv1_recorderVideoData` pushes a pair of keyframes and a non-keyframe through a `TaskDispatcher` of kind 23. It checks that the first keyframe is closed while the second is held in `rec.W`, and that the following non-keyframe releases it and bumps `rec.G.k` to 1. Then it clears `rec.o` and checks that later data accumulates in `rec.D`. Nothing exercises the recorder while its `s` flag is true. Nothing exercises the dispatcher's error entry point either; only the normal `k()` completion of `done` is asserted.

I want to add a step between the first and second phases. It sets `rec.s = true`, sends another keyframe, and asserts that the frame is closed and that `rec.W` stays null, so the recorder consumes and discards data in that mode instead of buffering it. Afterwards I reset both `rec.o` and `rec.s` to false in one assignment so the existing `rec.D` expectations are unchanged. The new frame gets its own name, `s`, built with `data(1)` alongside the others. For the failure side I build a second dispatcher over a fresh `k0.i_2`, passing null for the second argument, and call `i` with an `f0.g_2("x", null)`. The final assertion then requires both `done` and `bad` to be done. I reuse the same `rec` rather than a new one. That keeps the test short, and it probably matters little because `d.k()` has already run. I should still check that `i` does not touch recorder state in a way that breaks this.

For `cv2_availableBytes`, `ShadowStatFs.registerStats` also accepts a string path. Registering "/d" directly and querying `new File("/d/v")` reads more plainly than building a `File` for "/tmp/rec". The expected value becomes the literal 81920, which is 20 times 4096, the same figure as before. The second assertion, for a relative path with no registered stats, still expects `Long.MAX_VALUE`.

In `cv6_encodeErrorAndPost` there is an `assertTrue(got.isEmpty())` right after the rejected-executor call. It is redundant: the closing `assertEquals(List.of("stop"), got)` already fails if either the ERROR-state call or the rejecting executor left anything in `got`. I drop it so the test says each thing once. The log check for `RejectedExecutionException` on tag "P" stays.

A few smaller edits ride along. I rename `cv3_surfaceRequestConfiguresSession` to `cv3_surfaceRequestGetsSession`, which better describes what it asserts: a session is obtained and then reused on a second request. The body stays the same. I widen the `java.util.concurrent.atomic` import to a wildcard. `AtomicBoolean` is the only atomic type referenced by name here, but the fields compared through `.c.get()` and `released.set` are probably atomics as well, and the wildcard keeps the import stable if more are used. I reindent the whole class to two spaces and drop the blank lines between methods so the file is consistent.

The tests should pin down four things. A keyframe arriving while `s` is set is closed and never parked in `W`. The dispatcher's error path completes its future even with a null second argument. Available bytes come from the registered available blocks times the block size. An encoder in ERROR state or behind a rejecting executor never reaches the callback, while a working executor delivers exactly one stop. The `cv4`, `cv5`, `cv7` and `cv8` bodies keep their current assertions.